The create/edit bill payment screen has several problems. Tapping the start date before choosing a payee can crash instead of telling the user to pick a payee first. When editing an existing payment, the memo can still be typed into even though it should be locked with the other fields. Delivery options with no fee, shown as something like "$0.00", still display a fee. After the payee calendar finishes loading, or fails to load, the screen may still behave as if a load is in progress, including after rotation. All of these should be fixed.

The start-date click handler checks only whether mCalendarBundle is null. If it is, it casts payeeSpinner.getValue() to Payee and reads payeeId to build a PayeeCalendarRequest. With no payee selected the value is null, and that dereference will probably throw. I'll check the payee first. When it is missing I'll call startDateComponent.validate() so the form shows its normal error. Only when a payee exists does the code fall through to the existing fetch-or-reuse logic. Doing the check in the click handler keeps the calendar request from being sent with no payee.

In the edit branch, amountField and startDateComponent are disabled, and the memo only has its counter turned off with setCounterEnabled(false), so the memo text stays editable. I'll also call memoField.setEnabled(false). The modificationFields checks that follow can probably re-enable fields that are allowed to change. Whether memo is one of those still needs a look.

The zero-fee check removes both the first and the last character of the fee before comparing it with "0.00". For "$0.00" that gives "0.0", so the fee is never treated as zero and is still shown. Taking substring(1) strips only the leading currency symbol, and I'll rewrite the comment to match. This still assumes a one-character prefix and a non-empty fee string. An empty fee would throw, and that is worth checking against real server data.

mLoadingCalendarOption is set to true when the request is sent and is never cleared. I'll reset it in both the 200 and 201 branches before showing the calendar or the error dialog. I'll also restore it from the saved state under "com.dortevik.extra.CALENDAR_LOADING". The matching put in onSaveInstanceState has to use the same key, so I'll confirm that it does or add it. I also need to confirm savedInstanceState is non-null wherever the restore runs. Tests should cover these cases: tapping the date with no payee shows a validation error and sends no request; the memo is disabled in edit mode; "$0.00" hides the fee while "$1.50" shows it; and the loading flag is false after both success and error responses.